The job 20 tests for 我的文件 in the chat/mine job suite are split awkwardly. One test only makes a folder named 合同资料 and checks that an empty name is refused. A second test makes folders of that same name again, then uploads, renames, previews, moves and deletes a file. The first test is almost fully covered by the second and duplicates its setup. The suite also carries an unused view-waiting helper and a row helper whose name is too vague. The refusal of an empty folder name should be checked within the single 我的文件 walkthrough, leaving the suite leaner and easier to read.

Today job20_myFilesNewFolder logs in as zhangsan and opens the public-file tab and then 我的文件. It waits for 根目录 and opens the "+" menu, then confirms with no name and waits for 请输入名称. After that it makes 合同资料 and waits for it to be listed. job20_myFilesUploadRenameMoveDelete repeats the same login and navigation. Its loop runs twice, opening the "+" menu and choosing tv_add_new_folder each time. Its comment says a second folder of the same name gets a number. So folder creation is exercised in both tests, and only the empty-name refusal is unique to the first.

The cleanest fix is to move that refusal into the front of the longer test and delete the short one. Right after 根目录 appears, and before the loop, the test will open the "+" menu, pick the new-folder entry, confirm with sure, and wait for 请输入名称. The loop then makes the two same-named folders as before. I am choosing this over keeping a separate test, because both tests go through the same login and the same screen. A separate test adds run time and a second copy of the navigation steps and checks nothing new. The Javadoc of the merged test has to change as well. It should say the "+" menu makes folders, that an empty name is refused, that a second folder of the same name is numbered, and then go on with the file steps as now.

One edge case deserves a look. After the refused attempt, the dialog may stay open or close. The loop opens the "+" menu again with a fresh click, and the deleted test followed the same sequence of refusal and then a new "+" click. That means the order is already known to work. The refusal also has to come first. If it came later, an existing 合同资料 could change what the dialog does. Before anything else, it is plainly a check on an empty name alone.

Next is tidying the helpers. awaitView(Activity, int) looks unused, since the tests use findViewById or the over helper for popups and dialogs. I will confirm no remaining test in this class calls it, then remove it. The private row(Activity, String) walks rv_public_file for the child whose tv_file_name matches. That name is too generic and sits awkwardly beside the row helper the account-shell suite uses for its content list. I will rename it fileRow and give it a short Javadoc saying it returns the file row showing this name, or null. Its callers need updating. awaitRow uses it inside its await. The move step waits until 合同资料 is gone and 报价单.txt is present, and the delete step waits until 报价单.txt is gone. The lookup logic itself stays as it is.

Nothing in the app changes here; this is test housekeeping. The other suites are being extended at the same time, for example the wrong-password check in AccountShellJobsTest and the new holding helpers in AppTest. So I must make sure no other file relied on the removed awaitView or the old row name in this class. Both are private static, which should make that safe.

What the merged test has to pin down is clear. An empty name is refused with 请输入名称 before any folder exists. Two folders of the same name can both be made, the second numbered. The uploaded file is renamed, previewed, moved into 合同资料, and then deleted there. The job 20 coverage is the same as before, with one walkthrough fewer.